The test that requests the four verification tokens (register email, reset-password email, register MSISDN, 3PID MSISDN) only checks that each call completes. It never checks what comes back. It should confirm that each call returns the session id the server sent for that request.

Right now `requestsTheFourTokens` calls `client.rpc` four times and throws the results away. The test passes as long as nothing throws. If the response parsing mapped the wrong field, returned an empty value, or mixed up which endpoint answered which request, the test would still pass. That is a weak check for something whose main job is to hand back a session id for the later validation step.

I'll wrap each call in `assertEquals` against the `.sid` of the response: "sid1" for the register-email request, "sid2" for reset-password, "sid3" for register-MSISDN and "sid4" for 3PID-MSISDN. I'm using a different value per call so a routing mix-up shows as a failure. A single shared value would hide that. This only works if the mock server behind `client` answers each endpoint with those exact sids, so I still need to look at the test setup and probably adjust its canned responses to match. `assertEquals` may also need an import if the file doesn't already have one.